The timer-name dialog wires its OK and Cancel buttons to listener classes whose names are vague and do not say what they do. The listeners should be renamed, and every place that uses them updated, so the rename dialog reads clearly and stays easy to maintain.

TimerNameClickListener opens a cancelable dialog with an EditText that selects all its text on focus. It captures the adapter position when it opens. On OK it passes the holder, the field, the position and the clicked view to RenameListener, and on Cancel it passes the holder to CancelListener. The behaviour is fine. The problem is the names. "RenameListener" hides that the positive button saves what was typed. "CancelListener" is generic enough to clash in meaning with the many other cancel and dismiss listeners across the app.clock.ui package. I am renaming them to SaveTextDialogListener and CancelClickListener and keeping their constructor arguments exactly as they are. I prefer this to merging them into some shared dialog listener, because it leaves the saving logic untouched.

The inline comment names the OK listener, so it has to be updated too. Any other place that creates either class also needs a look, and the class files themselves get renamed. A test should check that OK still saves the text for the position captured at open, and that Cancel and the back key leave the name unchanged.